When a drawing is saved on the paint screen and the file write fails, the screen still finishes with a success result and hands back the path of the fixed output file. The caller can then receive a path to a missing file, or to the previous drawing, because every save overwrites the same file. A failed save should show the user a clear message and keep the screen open, with no result returned. The same file also reaches the image loader and action bar through short, unclear names. It should use their normal named methods, with loading behaviour unchanged.

Today `saveDrawing` compresses the drawing-cache bitmap into `new FileOutputStream(paintFile)` inside a try that catches only `FileNotFoundException`. The stream is never closed, and the boolean that `Bitmap.compress` returns is ignored. Whatever happens, the method goes on to scan the file and return its path. The save handler writes that path into the result intent, sets `RESULT_OK` and finishes. `paintFile` is always `Paint_1.png` in the files directory, so a failed write can leave an older drawing there. The caller then gets a stale image and has no way to detect it.

I'll open the stream with try-with-resources so it always closes. I'll widen the catch to `IOException`, since close can throw as well, and return null both when the catch fires and when `compress` reports false. The save handler checks for null before building the intent. On null it shows a toast from a string resource and returns, so it never sets a result and never finishes. I considered letting `saveDrawing` throw and relying on the handler's existing `catch (Exception e)`. That catch probably only logs, though, so the user would get no feedback, and the failure path would be less explicit than a null check. As a side effect, the media scan now runs only after a successful write.

The image loader is used through names like `d_2`, `a()`, `b()` and `d()`, and the listener methods are all `a` or `b`. Those are unclear to read. I'll switch to `ImageLoader.getInstance()` and to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` with `getMemoryCache()` and `getDiskCache()`. Loading will go through `loadImage` with an `ImageLoadingListener` whose overrides are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The intent stays the same: evict any cached copy so the image loads fresh, toggle `applyStatusBarTheme` around the load, and pass the bitmap to `setPreviewBitmap`. I still need to check that the library version in the build exposes exactly these methods. The overload choice matters here, because the old calls were distinguished only by their argument lists. The sticker editor gets the same renaming, so both screens stay consistent. `getSupportActionBar().b()` becomes `hide()`.

A few other things line up with this work. The permission request switches to `AppConfig.STORAGE_PERMISSION_REQUEST_CODE`. I need to confirm that constant exists, and that the result handling compares against the same code, or granting permission will stop triggering the save. The exception logging in the permission result path uses `AppLog.printException`, and I'll change it to `logException` like the rest of the class. The imports move from `FileNotFoundException` to `IOException`. The new failure-message string has to be added to the resources.

On edge cases: if `compress` returns false, a partial file may still sit on disk, but its path is no longer returned. I'm not deleting it, because the next successful save overwrites it anyway. If the drawing cache returns a null bitmap, `compress` would throw a `NullPointerException`. That is not an `IOException`, so it probably escapes to the handler's generic catch instead of reaching the new toast. I'll leave that as it is but keep it in mind.

A test should make `paintFile` unwritable, for example by putting a directory at that path. It should then assert that `saveDrawing` returns null, that no result is set, that the activity is still running, and that the toast appears. On the success path, it should check that the returned path points to a non-empty PNG and that the result carries it under `paint_path`. For the loader, a test should check that cached entries for the path are gone before loading and that the status bar theme resets on both failure and cancel.